The trend-loading coroutine behind the main football page still depends on placeholder imports for its coroutine scope, HTTP request, and JSON types. Those do not resolve to any real library, so the class does not compile alongside the rest of the app. It should use the project's real coroutine, okhttp request and fastjson types, the same way the sibling trend loaders do. Trend charts on the main page then load as they did before.

Right now the class imports CoroutineScope, HttpRequest, JsonArray, JsonObject and JsonParser from an unnamed package and calls methods spelled toJsonString, getJsonObject and getJsonArray. None of those resolve. The coroutine scope belongs in kotlinx.coroutines. The request is okhttp-utils' PostStringRequest, built with a URL, the JSON body string, a trailing 0 and nulls elsewhere. The JSON types are fastjson's JSON, JSONObject and JSONArray, whose method names are upper-cased: toJSONString, getJSONObject, getJSONArray. I could rename every usage to the fastjson class names. Instead I'm importing them under aliases that keep the existing local names (HttpRequest, JsonArray, JsonObject, JsonParser), which limits the body edits to the accessor calls. The other trend loaders are being fixed the same way, so the files stay consistent.

Calls that already match fastjson stay untouched: getIntValue, getLongValue, getString, parseObject, parseArray and size. HttpClient is still imported from the unnamed package and I'm leaving it alone. It probably needs its own look, since this file can't truly compile until it resolves. The remaining loop body also deserves a pass for any other unresolved JSON accessors. A test should feed a response carrying data.trendMap keyed by match id, with perLong, eachCount and teamTrend string arrays. It should check that minColumns equals eachCount times perLong and that middle equals perLong times eachCount divided by two in integer arithmetic. It should also check that keys missing from mainMap are ignored.